The About screen fragment does not work as a standard AndroidX preference screen. Its base class and overridden callbacks have unclear names that do not match the library, so the screen cannot be built or tested reliably. It should behave like a normal preference fragment: show the app's version name as the summary of the version entry, and open the Facebook page when that entry is tapped.

Right now AboutFragment extends androidx.preference.h_2 and overrides Y1. It calls g2, v1, t1 and c, and it sets results through I0 and G0. None of these names are clear, and I can't rely on them to match the preference library's real API, so the framework may never call the callback. I'm switching to PreferenceFragmentCompat. The callback becomes onCreatePreferences, and the body uses setPreferencesFromResource, requireContext, requireActivity, findPreference, setSummary and setOnPreferenceClickListener. SettingsFragment gets the same treatment, with onPause and onResume taking the place of the unclear lifecycle overrides. I'm also moving the version lookup to DiagnosticUtil in the util package. There, getAppVersion returns a Pair of the Integer version code and the version name, replacing the old String pair from getVersionInfo.

The summary still shows versions.second, which is now the version name. If the package info can't be found, the helper logs the error and returns 0 with an empty name, so the summary is just blank. The null checks stay, so a key missing from the XML is skipped. A Robolectric test should open SettingsActivity and confirm that the fragment in settings_container is a PreferenceFragmentCompat. For the About screen, it should check that the version summary equals the package's versionName and that the Facebook entry has a click handler.